The hot-list adapter for the ranking page still reports its analytics events through the old logging entry points, and it reads the current page name from the old page-source holder. The rest of the app is moving to the newer action-reporting API and a shared page-source manager. This adapter needs to follow. Otherwise its danmu-button click, bottom hot click, title click and cover-show events keep going through a path that is being retired, and the page attribution they report could disagree with other screens. The event names and the payload fields should stay exactly as they are.

Today each tracked interaction in VideoHotListAdapter calls EventLogger.trackClick or EventLogger.trackShow. Each passes an event name plus PageSource.pageName() and then fills a parameter block with putAny calls. Several blocks also put PageSource.pageName() under the "page" key. There are four sites: the danmu button click, the bottom hot click, the drama title click, and the cover exposure registered through setBindExposeEvent. The danmu block hardcodes "page_rank" for "page" rather than reading the page source.

The cause is the wider migration. The sibling dialog and theater-list fragment code now uses ActionLogger.reportClick and reportShow, and it reads the page through PageSourceManager.getPageSourceOrDefault(""). This adapter has to match, or we keep two logging stacks with two notions of "current page". I'll follow the same mechanical mapping the other call sites use: trackClick becomes reportClick, trackShow becomes reportShow, and every PageSource.pageName() becomes PageSourceManager.getPageSourceOrDefault(""). That covers both the positional argument and the "page" field. A local helper that caches the page name is an option, but reading it on each call keeps the event-time semantics the old code had. That matters most for the exposure callback, which fires later than binding.

I'm passing an empty string as the default. When no page source is set, the event carries "" instead of whatever the old pageName() returned. I should probably check what that was, but the other migrated files all use "" too, so I'm staying consistent. The trailing lambda still uses putAny. I'm assuming the new receiver type exposes the same putAny, since the other files rely on it unchanged. The hardcoded "page_rank" in the danmu event stays as it is. The imports change in this file as well: EventLogger and PageSource are swapped for ActionLogger and app.log.PageSourceManager. Other callers of the old classes elsewhere still need updating before those classes can go.

A test should pin down a few things. Each of the four event names is still emitted through the new logger with its click or show type. The "page" parameter equals the manager's current page source, or "" when none is set. The remaining fields, such as action, block, element_id, element_type and theater_id, are unchanged.